The Google map fragment and its helpers are hard to read because names say the wrong thing. A camera animation callback is called a listener. Camera updates are called "location". A view's parent is called "mapView". A method named for "my location enabled" actually reports a change in my-location availability. Several locals also share a name with a field, such as the location button and the max inset, so a reader cannot tell at a glance which one is meant. I want names that match what each thing is, with no change in behaviour.

In the fragment, the field holding the CameraAnimationCallback is named cameraListener. It is passed as the third argument to animateCamera, so it is a callback and not a listener. Every CameraUpdate built in moveCamera and animateCamera is named location. In the fallback path it is pointLocation. These values are camera updates, not locations, and that makes the try/catch fallback in the square animation harder to follow than it should be. In updateMyLocation, the value from getView().getParent() is called mapView even though it is the parent of the map's view, and MyLocationController takes it under that same name.

The shadowing worries me more than the loose wording. The fragment has a field locationButton. Both setMyLocationState and findLocationButton declare a local with the same name. In setMyLocationState the local comes from findLocationButton(), and the code then sets its image and visibility. Someone editing that method could easily think they are touching the field. I'll name the local button there, and builtInButton in findLocationButton, where it is the view found by id 2 in the zoom frame. BaseGoogleMapFragment.computeInset has the same problem: a local maxInset shadows the field, which is why the code needs this.maxInset. I'll rename the local to inset so the field can be read without the qualifier. toCameraUpdate's parameter ll becomes point to match the other methods that take a LatLng2.

The private method notifyMyLocationEnabled forwards to callbacks.onMyLocationAvailabilityChanged, and the public static dispatchMyLocationEnabled exists only to reach it from the listener classes. I'll rename both to say "availability changed" so the chain from LocationTrackingListener to the fragment to the callbacks uses one vocabulary. I could keep the old static name as a deprecated alias. The comment calls these static accessors a way for the listener classes to reach private state, so they are internal plumbing and a clean rename is better than carrying two names. I could also have solved the shadowing by deleting the field or by writing this.locationButton everywhere. Renaming the locals is the smallest change and keeps the field's role as it is.

Because the static dispatch method is public, every caller has to change in the same step. LocationTrackingListener is the one I know of. I still need to search the project for any other caller of dispatchMyLocationEnabled, and for any use of the MyLocationController constructor parameter name. That name has no effect on callers, but docs or comments may mention it.

For edge cases, the risk is one I could create myself: renaming a local and missing a use, so that a line silently binds to the field instead. In setMyLocationState the null check, setImageResource and setVisibility must all use the new local. If one used the field, it might be null or a different view. In computeInset both branches must assign the local, and the min must still compare against the field. The resource ids, the INVISIBLE check, the 1100 ms duration, and the rule that pendingMove is cleared and animating is set before animateCamera must all stay the same. The animating reset in the inner catch must also stay.

No behaviour changes, so the important test result is that existing tests still pass. A focused test should check that an availability change from LocationTrackingListener still reaches the callbacks' onMyLocationAvailabilityChanged with the same boolean. Another should check that computeInset returns the field's value when the view is not visible, and the smaller of that value and a third of the padded width or height when it is.